When choosing an EGL config for OpenGL ES 3 or higher, EglManager's chooseConfig uses the bare number 68 as the renderable-type mask, explained only by a comment. The value should be written in terms of the named EGL constants, so readers can see which API bits are requested and the comment cannot drift from the code.

Today chooseConfig sets renderable to 68 when gl is 3 or higher, and to EGL14.EGL_OPENGL_ES2_BIT otherwise. A comment says 68 stands for EGL_OPENGL_ES3_BIT_KHR OR'd with EGL_OPENGL_ES2_BIT. That is correct, since 0x40 plus 0x4 is 68, but nothing in the code checks it. The ES3 bit is not in EGL14. It lives in android.opengl.EGLExt as EGL_OPENGL_ES3_BIT_KHR. I will import EGLExt and build the mask from that constant OR'd with EGL14.EGL_OPENGL_ES2_BIT. Once the code names the bits, the comment adds nothing, so I will drop it.

The resulting value is the same 68, so the attribute list and which configs get picked should not change. The else branch stays as it is. EGLExt needs API 17, so I should probably check that the project's min SDK already covers it. A test needs only to confirm that the mask for gl of 3 or more still equals 68 and that lower versions still get the ES2 bit alone.